When a user earns a badge on the leaderboard, the badge popup only lets the caller drop in an arbitrary composable slot. That gives no clean way to share the badge. The popup should let the user share their badge, handing a rendered image and a text message to whoever hosts the screen, while dismissing it still refreshes the leaderboard.

Right now `LeaderboardScreen` takes `bottomBarLambda` as a `@Composable () -> Unit` and passes it down through `LeaderboardContent`. That code shows `renderBadgeContent` whenever `state.userBadge` is non-null, puts the lambda in as its `content`, and calls `onRefresh` when the nudge dialog is dismissed. A composable slot is the wrong contract for sharing. The host doesn't want to draw UI inside the badge. It wants to receive something it can share. So I'm changing the parameter type to `(Bitmap, String) -> Unit`, meaning the image of the badge plus accompanying text, and importing `android.graphics.Bitmap`.

The badge UI moves into a `LeaderboardBadge` composable that takes `onDismiss`, `onShare` and `badge`. It takes over the bitmap capture and the share button. Dismissal still goes to `onRefresh`, and the badge is still composed only while `userBadge` is set.

Every caller of `LeaderboardScreen`, plus any previews, will need updating to pass a share handler instead of a composable. The old `renderBadgeContent` probably needs a look to see whether anything else still uses it. A test should check two things: tapping share calls the callback exactly once with a non-null bitmap and the expected text, and dismissing triggers a refresh.